In HomeWorkListInfo, the teacher-side and student-side state checks compare against bare numbers, even though the class already declares named values for those states. The doc comment on the teacher constants even warns that editing a value there will not affect getStateTime, isStopState and the other checks. That is a trap: if a state code ever changes, the list labels, red text, stopped, finished and to-publish checks would quietly disagree with the declared values. The checks should follow the declared state values, with no change in behaviour today, and the warning should be dropped once it no longer applies.

Today every state check in HomeWorkListInfo uses raw integers. getStateTime shows "无截止时间" when the end date equals MAX_END_DATE and the state is not 2. On tablets it labels states 0 and 1 as "截止", state 2 as "将于 … 发布" using BeginDate, and states 3 and 4 as "已截止". On phones it only separates 3 or 4 from everything else. isSetRedText is true on tablets for state 4. isStopState covers 3 and 4, isAuditStopTime checks 1, isToPublishWork checks 2, and isFinishState accepts student work states 1 and 2. Meanwhile the class declares ITEM_TYPE_TEACHER_STATE_DEFAULT as 0 and ITEM_TYPE_TEACHER_STATE_DOING as 1, plus further teacher and student constants. Its doc comment admits that the checks ignore those names.

The problem is duplication, not a wrong result. The meaning of each code lives in two places, and only one of them documents what the number means. Anyone who adjusts a constant would reasonably expect the labels and predicates to follow, and they would not. I want the constants to be the single source of truth, so each check reads as the state it means rather than a number the reader has to decode from comments.

I'll replace each literal with the matching name. For teacher states that means DEFAULT, DOING, TO_PUBLISH, END and TIMEOUT_NO_CHECK. For student states it means ITEM_TYPE_STUDENT_STATE_FINISH and ITEM_TYPE_STUDENT_STATE_TIMEOUT. The existing comments give the mapping: 2 is to-publish, 3 and 4 are ended, 4 is overdue awaiting review, and student 2 is late submission. Before relying on it, I need to confirm the declared values of TO_PUBLISH, END, TIMEOUT_NO_CHECK, FINISH and TIMEOUT against the constants block. If any of them is not exactly 2, 3, 4, 1 or 2 respectively, this stops being a pure rename and changes behaviour.

I could instead add a small helper like an "is ended" predicate and route everything through it, or turn the codes into an enum. The helper only partly fits, because getStateTime also needs the per-state branches. The enum would ripple into serialization, since the class is Serializable, and into whatever code sets State from server data. Using the constants that already exist is the smallest change that removes the trap. I'll keep the int comparisons, including the combined end-or-timeout checks in getStateTime and isStopState, exactly as structured now.

Once the checks use the names, the sentence in the constants' doc comment warning that they are ignored becomes false, so I'll cut it down to a plain description of the values. The inline comments inside the methods still describe states by number. They stay accurate as long as the values hold, so I'll leave them. Other classes in the project may compare getState() against literals too. That still needs a look, but it is outside this file's scope.

A test should pin down that behaviour is unchanged. For each teacher state 0 through 4, plus an unknown value, it should check what getStateTime returns on tablet and phone configurations. That includes the MAX_END_DATE case, where state 2 still formats the date and the others show the no-deadline text. It should also check isSetRedText, isStopState, isAuditStopTime and isToPublishWork for each state. For student work states -1, 0, 1, 2 and 3, it should confirm that isFinishState is true only for 1 and 2.